When an existing pressure ulcer record is opened in the add/edit screen, several fields come out wrong. The end date stays blank, the pressure degree box shows the ulcer's outcome instead of its degree, and the body region spinner selects the item after the one that was saved. The screen should show each record exactly as it was entered.

When the screen loads a record, it reads `etar` from a key named "etar", but the end date is probably stored under "basiSonlamaTarihi", so `tv_basiSonTarihi` comes up empty. `ed_basiDerecesi` gets `basiSonucu` (the outcome), because no degree field is read at all. I'll add a `basiDerece` field, read it from "basiDerece", and put it in the degree box. The outcome value is still read into `basiSonucu`; it just stops feeding that box. `sp_vucutBolge.setSelection(intStrNullControl(vucutBolge))` treats the stored code as a 0-based position. The add path sends a 1-based code, so every region lands one item too far.

I'll correct the region on the reading side by subtracting 1 and leave the sending side alone. Records already saved were stored 1-based, so changing the sender would not fix them. This matches the 1-based reading fix for `idrardaProtein` in `FragmentGebeIzlem`. One edge case needs a look: a missing or empty region. `intStrNullControl` probably returns 0 for it, which becomes -1, and I need to check what `setSelection(-1)` does on this spinner. A test should load a record with region code 1 and expect position 0. It should also check that the end date box shows "basiSonlamaTarihi", and that the degree box shows "basiDerece" and not "basiSonucu".